The explore grid's navigation options lambda, ExploreNavOptions, casts its builder to an opaque V1.G_2 type and sets an unnamed field `b`. Nobody reading it can tell that this keeps a single copy on top. It should use the real navigation options builder and name the single-top flag, matching the other navigation option lambdas.

Right now ExploreNavOptions.invoke casts its argument to V1.G_2, checks it is non-null as "$this$navigate", and sets `navigate.b = true`. The class comment says a second tap should not stack the grid, so `b` is the launch-single-top flag. The related lambdas agree: NavOptionsAction, DetailNavOptions and PopUpToAction are moving from V1.G_2 and N_2 to NavOptionsBuilder and PopUpToBuilder, and NavOptionsAction's `.b` becomes `launchSingleTop`. To stay consistent I cast to androidx.navigation.NavOptionsBuilder, import it, and set `launchSingleTop = true`.

The behaviour stays the same. The lambda still returns Unit.INSTANCE, and the null check and its message stay as they are. The risk is the cast. Whoever calls this lambda must now pass a NavOptionsBuilder, not the old type, or it throws ClassCastException. The call sites still need a look. A test should invoke the lambda on a fresh NavOptionsBuilder and assert that launchSingleTop is true afterwards.